The floating game-switch dialog no longer builds because of how it reaches the shared singletons. The table helper is now a plain Java class, and the config, application-context and display helpers probably changed the same way. Kotlin code can no longer read them through an `instance` property. The dialog needs to compile against these classes and behave exactly as before: open the chosen table, log the join event, size itself to the screen, restore its dragged position, and close when the user logs out.

Right now the dialog reaches `TableUtil`, `ConfigRummy`, `ApplicationContext` and `DisplayUtils` through `.instance`. That property form only works for a Kotlin object or a companion property. `TableUtil` is now a Java class, and the other three are probably Java-style singletons too. Kotlin does not turn a Java static getter into a property, so every `.instance` read stops resolving. The fix at each call site is the explicit `getInstance()` call, which is what the other callers, such as `LobbyDynamicLocationUtils` and `LobbyTourneysComposeFragment`, are moving to.

I could keep the `.instance` syntax with a Kotlin extension or a wrapper object, but that adds a second way to reach each singleton. It would also hide the accessor that the rest of the codebase is standardising on. Calling the accessor directly keeps this file the same as its neighbours and changes nothing else. The table open and the "RummyGameJoin" log stay inside the existing try/catch, so a missing `gameId` entry is still only printed. The same calls happen in the constructor setup, in `restorePosition` for the status bar offset, and in `hasActiveGamesListener` for the logged-in check. Only the way each singleton is reached changes.

Any other Kotlin file that still uses `.instance` on these classes will fail the same way, so I need a project-wide search rather than trusting the files I already know about. For checks, the main one is that the module compiles. After that I want to confirm that choosing a game opens its table and logs the event. The dialog should size itself from the screen size and restore its last drag location when one is stored. It should also dismiss once the user is no longer logged in.